Camera images pushed into the external capturer through willOutputBuffer(Image, rotation) come out wrong, or not at all, when the device pads each plane row beyond the image width. That is common on real hardware. Devices running exactly KitKat skip this path entirely. Several smaller faults make the capturer brittle. A draw callback that throws leaves the offscreen canvas locked. A frame queued just before the observer goes away can still reach it. The NV21 conversion sizes its V part from the U buffer. Padded camera frames should be delivered correctly, and these error paths should not wedge or crash the capturer.

For each plane, willOutputBuffer copies bytes into a destination buffer in one of two ways. With a pixel stride above 1, it walks the whole remaining buffer in steps of the pixel stride. Otherwise it bulk-puts the entire plane. Neither path looks at getRowStride(). When rows are padded, the padding bytes land in the destination as image data. They probably also overflow a destination sized for width times height, so the frame is dropped or the picture is skewed. I will copy row by row instead. Luma uses the image width and height, and chroma uses the rounded-up halves, (w+1)/2 and (h+1)/2. Each byte is read at row * rowStride + column * pixelStride. One loop then handles both the interleaved and the planar case, and it never reads past the last real pixel of the final row. That matters because the last row of a plane often carries no trailing padding. Iterating over byteBuffer.remaining() is what the current code suggests, but the buffer length cannot distinguish padding from pixels, so it is the wrong bound.

The version guard uses `> KITKAT`. Image is usable from KitKat, so KitKat devices fall through for no reason, and I will make the guard inclusive. In the NV21 helper, vSize is taken from uBuffer.remaining(). The array is then sized wrong, and the V copy can read past its buffer or leave a gap whenever the two chroma buffers differ in length. It should come from vBuffer.

Two robustness fixes round this out. The lock/draw/unlock sequence unlocks only when the listener returns normally. If onDrawVideoFrameCallback throws, the catch logs it but the surface stays locked, so every later lockCanvas fails. I will move the unlock into a finally block inside the existing try, so the log-and-continue behaviour stays the same. The VideoFrame push posts a lambda to the helper thread that calls mCapturerObserver without checking it. A stop or dispose in the meantime probably clears the observer, which I should confirm, and the lambda would then hit a null. A null check at run time covers that.

The test should build a synthetic YUV_420_888 Image, for example 4x2 with a row stride of 8 and pixel stride 1. Its planes should be sized to end exactly at the last pixel of the last row. The test should then check that the frame is rendered. It should also check that the post-stop push still adds nothing, so the expected rendered count after dispose rises by one.